The struck-through original price in the reserve-price view loses its normal paint settings once the strike-through is applied. It can render with degraded anti-aliasing or other lost text styling. The crossed-out price should keep its existing paint behaviour, with only the strike-through added, so it looks like the other text.

`ReservePriceVeiw` sets the lineate price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It does this in two places: once unconditionally after setting the text, and again in the branch where a positive `getLineatePrice()` makes `tvLineatePrice` visible. `setFlags` replaces the whole flag set. So any flags the TextView's paint already carried, such as anti-aliasing, are wiped and only strike-through remains. That is probably why the price text looks rougher than its neighbours. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG` at both call sites. A rebinding then keeps the existing bits and adds strike-through, which is idempotent. Using `setPaintFlags` on the TextView would be equivalent, but matching the existing `getPaint()` style keeps the change minimal.

Edge case: rebinding repeatedly must not accumulate anything beyond strike-through, and the OR guarantees that. A test should bind an entity and assert that the paint flags contain both the strike-through bit and whatever flags were present before binding, such as the anti-alias bit. It should also check that binding twice leaves the flags the same.